The full-week screen keeps four parallel lists of per-day labels: `daysDates`, `daysNames`, `dayDates` and `dayNames`. These names differ by a single letter, so it is easy to write to the wrong list. That matters here because `daysDates` is deliberately cleared while `dayDates` gets the short date. The names should match what each view shows, the short "dd MMMM" date and the full weekday name, in line with the layout ids they come from. The screen should look and behave exactly as it does today.

In the week-populating loop, each day's `daysDates[i]` is set to an empty string, and `daysNames[i]` gets "EEE (dd MMMM)". `dayDates[i]` receives "dd MMMM" and `dayNames[i]` receives "EEEE". A comment explains that the date is displayed through `daysNames`, `dayDates` and `dayNames`. The fields are filled in setup from `binding.dayShortDate1`–`7` and `binding.dayFullName1`–`7`. The field names have drifted from those binding ids, and they sit one letter away from `daysDates` and `daysNames`. That invites mistakes such as clearing the wrong label or writing the full name into the abbreviated slot.

The cleanest fix is to name the lists after the views they wrap: `dayShortDates` for the `dayShortDate` views and `dayFullNames` for the `dayFullName` views. That puts the naming burden on the binding ids, which already state the intent. I could instead rename `daysDates` and `daysNames`, but those are used more widely. Their binding ids (`dayName1` and so on) match their names well enough, so touching them would make the change bigger for little gain. Merging all four lists into a per-day holder object would also be tidier, but it is a restructure, not a naming fix, and it risks changing behaviour.

This is a pure rename. The format strings, the clearing of `daysDates`, the "STONECOLD" log call, and the dd.MM.yyyy today comparison all stay as they are. I'll rename the `lateinit` declarations, the assignments inside the loop, the initialisation block, and the explanatory comment, so the comment doesn't name fields that no longer exist.

The fields are public `var`s on the activity, so other classes in the project could reference `dayDates` or `dayNames`. I still need to search the project for those identifiers, including any adapters, helpers or tests, and update them. The compiler will catch missed Kotlin references. Reflection or string-based lookups would not be caught, though they are probably not used here. I should also confirm no other method in this activity touches the old names outside the hunks I'm editing.

A test only needs to confirm behaviour is unchanged. For a given week, `dayShortDates[i]` should show "dd MMMM" and `dayFullNames[i]` should show the full weekday name, each for the matching day. `daysDates[i]` should stay empty, and `daysNames[i]` should keep the "EEE (dd MMMM)" form. If an instrumented test exists for this screen, it is the natural place for these assertions. Otherwise, a manual check across a week boundary is enough.